On Amazon Fire TV, foreground listeners are not notified again when the app resumes, because the app still counts as being in the foreground. Content that depends on those notifications can then go stale. On Fire TV devices, every resume should trigger the listeners again.

Today the launcher object only wraps coroutine calls such as withContext. Nothing in it knows about device types, and the code that notifies foreground listeners through WeakListenerHub probably skips a resume when the app is already in the foreground. I will add a @JvmStatic check to this object so both Kotlin and Java callers can use it. It returns true when Build.MODEL matches "AFTN" or when the PackageManager reports the "amazon.hardware.fire_tv" system feature. I pass the PackageManager in rather than a Context, which keeps the check small and easy to fake.

Regex.matches compares the whole string, so only a model of exactly "AFTN" qualifies. Any other Fire TV model depends on the feature flag. The resume path in WeakListenerHub, or whatever calls it, still needs a look so that it uses this check to notify again. A test should cover three cases: the model "AFTN" alone returns true, the feature alone returns true, and neither returns false. A model like "AFTN2" without the feature should return false.